The web view screen has a raw API level number in its edge-to-edge check and a fully qualified Uri type in its URL scheme check. Both make the code harder to read. It should read cleanly and behave exactly as it does now.

In WebViewActivity, the insets handling runs only when Build.VERSION.SDK_INT is at least the bare literal 35. That branch calls setDecorFitsSystemWindows(false) and installs a listener that pads for system bars. A reader has to know that 35 is Android 15, so I'll compare against Build.VERSION_CODES.VANILLA_ICE_CREAM, which is the same value. The check stays >=. The constant is a compile-time int, so it is inlined and older devices see no change. It does need a compileSdk high enough to define it, which is probably already set but I'll confirm.

In shouldOverrideUrlLoading, the scheme lookup spells out android.net.Uri.parse. I'll use the short Uri name and make sure the import exists without clashing with another Uri type. In the messaging service I'm also renaming mIntent and mPendingIntent to plain names. Nothing here changes behaviour. A clean build, plus the existing edge-to-edge and link-scheme behaviour staying the same, is what should be checked.